The favourite, unfavourite, ignore and un-ignore menu items on the ingredient amount screen are wired through listener callbacks whose names don't match what they do. The behaviour works, but the code is hard to follow and easy to break. Each callback's name should state the action the user actually chose.

Right now the listener interface declares onIgnoreClicked, onFavoriteClicked, onUnitClicked and onFoodItemRemoved, but the meanings are crossed. In the view, the favourite item calls notifyFavoriteRequested, which fires onIgnoreClicked. The fragment handles that by creating a favourite. The ignore item goes through notifyUnignoreRequested to onFavoriteClicked, which upserts an ignored entry. Un-ignore goes through notifyUnfavoriteRequested to onUnitClicked, and unfavourite goes through notifyIgnoreRequested to onFoodItemRemoved. Only the comments in the fragment say what each handler is really for. The two mislabels roughly cancel out, so the behaviour is correct, but every callback name along the chain lies.

I'll give the interface four callbacks that say what they do: onFavoriteClicked, onUnfavoriteClicked, onIgnoreClicked and onUnignoreClicked. The helper functions in the view get matching names, and the fragment overrides are renamed to fit. The handler bodies stay as they are, so behaviour doesn't change.

I'm not tacking on new callbacks next to the old ones. That would leave the misleading names in place. The interface change breaks any other implementers, so I still need to look for them. A test should click each of the four menu items and check that the matching callback fires and the matching use case runs.